The product screen's search-engine row still calls composable-lambda helpers through `app.util.MiscUtils`, while the rest of the UI code is moving to a different helper class in the same package. Every call site needs to use the same helper set so the module builds against one consistent API. The row's items must render exactly as they do now.

`SearchEngineRow` loops over the nine engine entries, each an `f_2` holding an icon resource id and a search URL. For each one it adds a lazy item with a null key and content type. The item's content is wrapped by `MiscUtils.composableLambda(1400104534, new SearchEngineItem(engineEntry, context), true)`. That overload takes no composer, which sets it apart from the composer-taking calls used elsewhere. The sibling files are switching their `MiscUtils` calls to `b1_2`: the composer-taking lambda wrappers go to `b1_2.j` and `invalidApplier` goes to `b1_2.p`. What `MiscUtils` becomes after this still needs a look.

The new class's naming is unclear, so I match by signature and not by name. The composer-less overload with a key, a lambda and a boolean maps to `b1_2.k`, not `j`. I keep the key 1400104534, the `true` flag and the `SearchEngineItem` arguments exactly as they are, so the recomposition identity does not change. I also swap the import. Nothing else in the loop or in the URL building changes. A check should confirm that the module compiles and that the row still shows one card per engine, with the same icons and click targets.